The session code carries clutter that static analysis flags. It has throwaway temporaries that exist only to hold a value before a cast, and it casts the subscriber to the type it already has on return. The cleanup should remove these warnings and make the code easier to read, without changing how subscriptions are created, looked up or removed.

In the durable-subscriber path, the code pulls existingSubscription[IDX_SUBSCRIPTION] into a local Object obj and then casts that to TopicSubscriberImpl on the next line. The unsubscribe-style lookup does the same: it stores name2sub.get(name) in obj and then casts it to Object[]. The method's return also wraps subscriber in a (TopicSubscriber) cast. Since subscriber is probably declared as TopicSubscriberImpl, which implements that interface, the cast is redundant. None of this is wrong. It is noise that linters flag, and the same sweep is going through the other XLA/JMS classes.

I fold each temporary directly into its cast and drop the return cast, and I leave everything else alone. Folding keeps the evaluation order and the exception behaviour unchanged. A null from name2sub.get still casts fine and still reaches the "Unknown subscription" check, and existingSubscriber can still be null before its null test. Existing subscribe and unsubscribe tests, including the unknown-name error path, should pass unchanged.